The TextWatcher callbacks in the filter screen use meaningless parameter names (p0 through p3). That makes it hard to tell which argument is the text, the start offset or the counts. They should carry the same descriptive names Android's TextWatcher interface documents, so the keystroke handling reads clearly.

In FiltrateActivity, the anonymous TextWatcher stored on ed1's tag overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. onTextChanged writes p0.toString() into item?.selectv, and the comment relies on that to explain why the confirm step needs no view read-back. With p0 that is only clear if the reader remembers the argument order. I plan to use the interface's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The names matter because count means different things in the two callbacks. This is a pure rename. The types, the empty bodies and the selectv assignment stay exactly as they are.

The adapter that fills in health indicators has the same watcher pattern on text2, so I'll rename it the same way to keep the two consistent. Behaviour should not change at all. An existing check that typing updates selectv and that confirm returns the typed values is enough to pin that down.